The P2P code is full of bare numeric codes. Handler message types are 1001 and 1000, broadcast-receiver states are 1 through 4, controller modes are 1 and 2, and the server port is 4545. This makes the code hard to read and easy to break when a code changes on one side only. Every place should refer to the shared, named values the related classes define.

In P2PController, handleMessage tells socket data apart from a new client connection by checking msg.what against 1001 and 1000. updateState switches on 1, 2, 3 and 4 to set isP2POn or to call requestConnectionInfo or requestPeers. None of these numbers say what they mean; only the comment explains 1001 and 1000. They are also copies of values that P2PClientConnect and P2PBroadcastReceiver send. If either sender changes a value, this controller quietly stops reacting, and nothing fails at compile time.

I'll refer to P2PClientConnect.CC_MESSAGE and CC_START, and to the P2PBroadcastReceiver STATE_* constants. I'll also update the comment so it stops quoting raw numbers. The switch cases have to be compile-time constants, so those fields must be static final ints. I should check that the field values match the old literals so behaviour stays the same. The same cleanup goes elsewhere: the activity calls setMode with SERVER_MODE and CLIENT_MODE, and the client socket uses P2PServerSocket.SERVER_PORT. A test should check that each state code and message type still leads to the same action as before.